The view binding for the search game list fragment looks up its views through `R.Id.…`. Android's generated resource class has no such nested class, so this binding does not compile, and the fragment cannot be built or shown. The lookups should use the standard view id constants, so the binding compiles and finds its four child views again.

In `FragmentSearchGameListBinding.bind`, the `missingId` block looks up four children in turn: the `reuse_loading`, `reuse_no_connection` and `reuse_no_data` includes, then the `rv_game_list` RecyclerView. Each id is read as `R.Id.…`. The generated resource class exposes view ids under lowercase `R.id`, so `R.Id` does not resolve and the class fails to compile. Sibling bindings have the same fault in other spellings, such as `R.Ids`, `R2.IdIds` and a layout read through `R2.IntegerIds`, and those need the same fix. One also carries wrong imports for `NonNull`, `Nullable` and `ViewBinding`. I also need to check whether this file imports the right `R`.

The smallest fix is to spell each reference `R.id.<name>` and leave the lookup order, the nested `bind` calls and the `break missingId` flow unchanged. That keeps the rule that only the first missing view is reported. I could rework the lookups, but that would change how failures get reported, so I won't. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the exception names the first missing id.